Several comments in FamilyUserPopup run past the project's line-length limit. These are the Javadoc summaries on CancelClickListener and SubmitClickListener, the note in each onClick catch block about checked throwables, and the note inside each rethrow helper. They make the file noisy under the style checker and awkward to read in narrow editors. The same overlong comments appear in other popups and activities that use the SingleClickAspect pattern. The comments should be rewrapped to fit the limit. Their wording must stay the same and no code behaviour may change, so the cleanup is purely cosmetic.

FamilyUserPopup has two nested listeners, CancelClickListener and SubmitClickListener. Each one builds a join point in onClick and passes a closure to SingleClickAspect.aroundJoinPoint. Any Throwable it catches goes through a generic rethrow helper that throws it as an unchecked type. Both classes carry the same explanatory comments: a class Javadoc, a catch-block note, and a two-line note in rethrow whose first line is too long. Each of those long lines ends a word or two past the limit. The limit is probably 100 columns, judging by where the other lines sit. The fix is to move the trailing words onto a new comment line with the same indentation and marker. The Javadoc keeps its leading asterisk and the line comments keep their double slash.

I am rewrapping rather than rephrasing. The text is already accurate, and it is repeated in the other popups that use this aspect pattern, such as the door-lock popup. Keeping the wording identical lets someone grep for a phrase and find every copy. I also considered raising the limit or suppressing the check for these files. Either would only hide the problem, and other files are being brought into line in the same way. In rethrow, the existing break point after "callers" is itself what overflows. So I move "callers" down to the second line and leave the first line ending at "lets".

Nothing executable changes. The closure constructors, the linkClosureAndJoinPoint(69648) argument, and the throw rethrow(thrown) calls stay exactly as they are. Some code lines, like the class declarations in other files, may still be long, but that is outside this comment cleanup. There is no behaviour for a test to pin down. A compile and a style-check run confirming the lines now fit are enough.